Each Robolectric test class resets app singletons by hand in its @Before: it nulls the cached preferences on several prefs singletons and sets the free-usage counter back to -1. Each class resets a slightly different set, and a class can miss one. State can then leak between tests. Every test should start from the same state a freshly started app process would have.

In HistoryActivityTest, seedAndOpenHistory currently clears TextTranslatorLanguagePrefs.instance.preferences and sets LanguageHistoryManager.instance.freeUsedCount to -1 before building SubscribeActivity. Other test classes do the same thing with their own variations, adding WebpageInfoPrefs, DocTransLangPrefs, VoiceTranslatorLanguagePrefs, CacPrefs or AppConfigPrefs as they need. I could keep copying the lines and add whatever singleton each class touches. That scatters the knowledge of what "fresh" means and invites drift whenever a new prefs singleton appears. Instead I'll put one shared helper in the test sources, NewProcess.reset(), and have every @Before call it. The per-prefs resets move into that helper.

In this file the call goes where the two resets were, so it still runs before the home activity is created. The waitUntil check on had_add_default_history depends on the prefs being reloaded. The LanguageHistoryManager import is no longer needed. Each remaining test class needs the same edit, and VipProfileActivityTest keeps its AppContextHolder setup after the call. The helper should probably reset at least everything these classes used to reset. The existing history tests will show whether that worked: they should still seed and list rows 第1条..第12条 independent of test order.